In Main, the field localAddress is misnamed: it holds a ConnectionProfile built for the loopback host, not an address. The misleading name makes the connection flow harder to follow. Please rename it so it reads as the profile it is, with no change in behaviour.

Main keeps a private ConnectionProfile field called localAddress. It is set once during view setup with ProfileFactory.create("127.0.0.1"). Later, after a random server is picked from the servers JSON array and written into settings through setServerHost, it is passed to startGrantPermissions. The type is a profile and the method parameter is named info, so "address" suggests a string or host and misleads anyone reading the connect path. The type is right. Only the name is wrong.

I'm renaming the field to localProfile, which matches its type, and updating its two uses: the assignment at setup and the startGrantPermissions call. The field is private, so no other class can refer to it, and nothing outside Main needs to change. A plain rename is better than changing what the field holds. The rest of the flow already expects a ConnectionProfile. No new test is needed. Existing behaviour should stay the same: connecting still grants permissions with the loopback profile.